The `_validate` declarations across these generated metamodel interfaces and classes name their parameters inconsistently: `_validationRoot`, `init`, `inst`, `crash`, `throwOnError` and others. Several of these names suggest a meaning the flag doesn't have. I want the flag called `goDeep` everywhere, so that readers and tools see one consistent signature.

On the XStoreAssociationMapping interface, `_validate` takes `boolean _validationRoot, SourceInformation si, ExecutionSupport es`. The other declarations of the same method use a grab bag of names for that first boolean. Some already use `goDeep`. Names like `crash`, `throwOnError` or `forceValidation` imply behaviour the flag doesn't have; in at least one implementation the arguments are not used at all. The return type narrowing is useful, and the doc comment here explains it, so I leave both alone and only rename the first parameter to `goDeep`. I keep `si` and `es` as they are. Some sibling files also rename the source-information parameter, but that isn't needed for this one.

In Java, parameter names are not part of the signature, so implementers and overrides don't break. Callers pass the arguments by position and are unaffected. Nothing needs a behavioural test. A compile of the module is enough, plus a quick search that no `_validate` declaration still uses the old names.